Task callbacks across the activities compare result codes against bare numbers such as 499 and 501. The meaning of each code is unclear, and the number has to be kept consistent by hand in many places. These checks should use the named success code that the task layer already defines.

In UserHomePageActivity, the user-home-page callback treats errCode == 499 as success. Only on that code does it store result.ccid in mUserCCid and pass it to an existing fragment through mAdapter. The task classes probably already expose this value as ComiTaskBase.EVENT_CODE_SUC, so the literal just repeats that constant. I will import ComiTaskBase and compare against the constant. Behaviour stays the same only if the constant's value really is 499, and I should confirm that before relying on it.

The same literal appears in the other activities too (Rank, PostDetail, PostReport, Search, Main, Anime, ComicDown), so I will change them all together. Where 501 appears, the meaning depends on the task: AnimeDetailsTask calls it "old", while ComicDetailsTask calls it "updated". For that reason 501 should map to each task's own constant, not to one shared name, and I need to check that each one is 501. No test needs new behaviour. A check that the success constant still equals 499 would catch any drift in the value.